The data cache declares its lookup maps and lists with nullable element types, such as sets of nullable note ids and lists of nullable tags or notebooks. The code that builds and reads them only ever stores non-null values, so these types do not match what is really cached. Kotlin callers have to cast or null-check values that are never null. I want these fields typed to match what they really hold, so the surrounding Kotlin code compiles cleanly and reads honestly.

Today `notesInTagsDict`, `allNotesInTagsDict` and `notesInNotebooksDict` are `HashMap<String, HashSet<String?>?>?`. `sortedTags` is `List<Tag?>?`, and the notebook trees use nullable keys and nullable `Notebook` entries. The tag extensions build `HashMap<String, HashSet<String>>` and `List<Tag>`, and they return the cached field through `?.let { return it }`, so the cached and freshly built types disagree. Casting at every read would hide the mismatch rather than fix it. Tightening the fields to non-null keys and elements, while keeping the outer field nullable as the "not yet computed" marker, is the smaller and truer fix. The `loadTagsInNotes` path still resets the tag dicts to null to invalidate them, so that marker has to stay. Those fields follow the same pattern, so I expect the notebook tree and `notesInNotebooksDict` builders fit the non-null form too, but I still need to confirm that they never insert a null key for root notebooks.

The navigation tracker hands its observer values typed as nullable. `handleNavigationChanged` wants non-null ones, so I assert them. I need to check whether the tracker can ever deliver a null old value on the first change, because that would now throw. Alongside this, the tag extension properties named `sortedTags` and `titleTagsDict` share names with the cache's members, and the member wins. So they become `get…()` functions, and `lockedNoteIds` needs an assertion where it is read. Any caller using the old property syntax must move to the functions. A test should check that the tag maps are built once and reused, and that they are rebuilt after `loadTagsInNotes` clears them.